DateListItemModel looks up its strings and its drawable by raw integer IDs. These are the "today" and "tomorrow" labels and the today background on the date holder. The numbers say nothing about what they point to. They also break as soon as the generated resource IDs change. The model should refer to these resources by name, with no change in what the user sees.

At the moment the bind logic calls getString with 2132017442 and 2132017451 for the today and tomorrow day labels. It calls setBackgroundResource with 2131231062 when the date is today, and with 0 otherwise so that a reused view loses that background. These are generated resource IDs written in as literals. They are only valid for one particular build of the resource table. Any new resource shifts them, and a wrong lookup then fails at runtime rather than at compile time. I'll import the package's R class and use R.string.date_today, R.string.date_tomorrow and R.drawable.date_today_background. I'm not keeping the values as local named int constants, because that would still pin the stale numbers.

The branching stays as it is. The month is hidden for today and tomorrow and restored otherwise, and the 0 fallback still clears the background. The names must match resources that really exist, so the resource XML needs a check. The sibling models (PollModel, RadioDetailHeaderModel, NewslettersModel) have the same literal-ID pattern and get the same treatment. A test should bind today, tomorrow and another date on a reused view. It should assert the label text, the month visibility and that the background is cleared.